The robot verification screen builds its customer-service hotline text by reading the shared config directly from SystemConst. That access should go through the config accessor like other callers, so the screen still builds and shows the right number.

Right now initData reads SystemConst.config three times to choose between kefu_tel and kefu_mobile. It shows kefu_tel unless that is null or empty, then falls back to kefu_mobile. SystemConst is being reworked, and the accessor getConfig() is probably now the supported way in, so the direct field read needs to go. The simplest fix is to replace each field read with getConfig() and keep the ternary and the prefix text exactly as they are. I could pull the config into a local first and call the accessor once. But a one-line substitution keeps this Kotlin call site the same shape as before, and that seems fine given how small it is.

Things to check: whether getConfig() can ever return null before the config loads, because that would throw here. Also, any other spot that still reads SystemConst.config directly needs the same swap. A test should check two cases. When kefu_tel is non-empty, the label shows it. When kefu_tel is null or empty, the label shows kefu_mobile. The getPicVerify(mPicLen) call stays unchanged.